The WebSeries fragment still calls library objects through opaque names. It writes a bare field `g` on its GridLayoutManager, calls `b(...)` on the slider's ViewPager2, and parses stored native-ad JSON through a project-level `JsonConverter` wrapper. Nobody can tell what these calls do without tracing them. They also break as soon as the fragment is built against the real AndroidX and Gson APIs. The fragment should use the documented public methods and classes, so it reads clearly and compiles against the normal libraries. ShortFilms, Movies and the search dialog should get the same treatment.

The WebSeries fragment does three things through opaque names. When it tops up `nativeAds`, it reads the "persNative" string from the "NativeSPrefMF" preferences and hands it to a `JsonConverter` instance, together with `WebSeriesAdListType().type`. When it builds the grid, it assigns a `GridSpanLookup` straight to `gridLayoutManager.g`. When it sets up the slider, it calls `sliderPager.b(1073741823 - (1073741823 % sliderUrls.size()), false)` so the pager starts near the middle. What these do is only clear from context. The real intent is Gson parsing, a span-size lookup on the layout manager, and setting the current item without smooth scrolling.

I could keep the wrapper and the field writes and just add comments, but that leaves the fragment tied to names that probably do not exist in the standard libraries. Instead I am switching to `com.google.gson.Gson`, `GridLayoutManager.setSpanSizeLookup`, and `ViewPager2.setCurrentItem(int, boolean)`. The `fromJson(string, type)` call shape stays the same. The null/empty check on `stored` stays too, which matters because an empty "persNative" string will probably come back as null. The middle-offset arithmetic and the `false` smooth-scroll flag carry over unchanged, and the arguments to `GridSpanLookup` do not change. I still need to confirm that `setSpanSizeLookup` does nothing more than the old field write did, and that `JsonConverter` behaves like plain Gson for this type.

The same pattern appears in ShortFilms, Movies and SearchDialogFragment. ShortFilms gets the identical edits. Movies has its `lr1` lookup renamed to `CategorySpanLookup` and set through the same setter. The search dialog swaps `ColorCompat` for `ContextCompat.getColor`. The imports change along with each of these. A test should check three things. First, that a stored ad list deserialises to the same entries as before. Second, that ad rows get the span counts `GridSpanLookup` reports. Third, that the slider opens at `1073741823 - (1073741823 % sliderUrls.size())` without animating.